The preference-setting screen and the loading screen write the chosen interest labels and the re-upload flag through an app-level context accessor in the txentertainment core package. Context access now belongs to the shared app layer, the same place the base activity lives. These screens should use that shared accessor so every preference write goes through one context source.

Right now PcSettingActivity imports AppContext from com.tencent.txentertainment.core. In hangAround it calls AppContext.getInstance() twice: once to store "[EMPTY]" under the per-user LoveConfig key, and once to set NeedUpLoadLoveConfigAgain to false. LoadingActivity does the same when it saves the selected labels. BaseActivity already comes from com.tencent.app, and the new LoadCallback already calls com.tencent.app.AppContext.getContext(). So I am switching both activities to that import and to getContext(). I am not adding a wrapper or keeping the old core class alive, because two context accessors next to each other invite drift.

The behaviour should not change. The keys still come from PrefKeys.getKey, which appends GlobalInfo.mUserId, and the stored value stays in List.toString form. I still need to check whether anything else uses the core AppContext, and that getContext() is initialised before these screens can run. A test should confirm that hangAround leaves LoveConfig at "[EMPTY]" and the re-upload flag false for the current user.